The survey upload tests (finishing a task day with two photos, finishing one with a video, and adding a photo comment) do not really test uploading. They swap in a fake upload client that always reports success and makes up a URL from the local file name. So nothing checks that each picked file's bytes go to the upload slot the server handed out, or that the request sent afterwards carries the address the server gave for that slot. I want these tests to run the real VOD upload client against the test server and confirm both.

Today each of the three survey flows follows the same pattern. The test stubs the create-upload endpoint with slot JSON whose UploadAddress and UploadAuth are placeholder strings. It clicks submit and catches the started upload service. Then it sets BaseApp.vodUploadClient to a FakeVodUploadClient before starting the service. The fake never reads the slot and never touches a file. It reports success with a URL built from the picked file's name, which is why the assertions look for "vod/run1.jpg", "vod/dance.mp4" and "vod/note.jpg". Those checks prove that the fake's invented string reaches the finish or comment request, and not much else. A broken decoding of the upload address, a mix-up between slots, or a file that never reaches the slot would all still pass.

The remedy is to make the slot real. I want the create-upload response to carry an address and auth that probably point the SDK back at the test server, under a named object path such as "image/r1.jpg" or "video/d1.mp4". Then the service runs with a real VODUploadClientImpl built on the Robolectric application. A small shared helper should build that slot JSON from the server, an AId and a path. A second helper should check that the server received a PUT at that path whose body matches a given file. The medicine, feedback and other media-job tests need the same pair, so the helpers belong in the shared testing package, not in this class. The fake client goes away from these call sites.

I prefer this to extending the fake, for example by having it parse UploadAddress and echo a path back. That approach would still only test my own reading of the SDK's encoding. Running the real client against the test server catches a service that passes the wrong slot, the wrong file, or the wrong auth. Those are exactly the mistakes a fake would mask.

The tests themselves need small changes. Each test has to keep a reference to the LocalMedia list it injects into selectedMedia, named picked in the day test and note in the comment test, so the PUT check can compare bytes against getRealPath(). For the two-photo day, I check r1 against the first picked file and r2 against the second. That pins down that the slots are paired with files in order. I assert the PUTs before awaiting the finish or comment request, because the service should only send the day once the uploads are done. The body assertions then move from the fake's file-name URLs to the address the slot advertises for each object path. This shows the service forwards what the server says and does not build something from the file name. The video case uses a single slot object rather than an array, matching its endpoint. The comment case keeps its before-count check on AddComment.

Among the edge cases, the slot's media URL host differs between tests; the medicine test expects a different host. So the final URL may depend on what each slot encodes or on each service, and I should take the expected value from the slot I built, not assume one form. Whether BaseApp.vodUploadClient is restored after each test in this class still needs a look. The new media-jobs test saves it and restores it, and a leaked real client could affect later tests.

Finally, the existing num=2 and fileName=dance.mp4 request checks, the service-class checks and the dialog handling stay as they are. Only the upload step becomes real.